The request callbacks in the modify-password screen take parameters named `bean` and `w`, which say nothing about what they hold. Give them names that make the response text and the request code obvious. Behaviour must stay exactly the same.

`onSuccess` receives the raw response string as `bean`, and the request code as `w`. `onFail` also names the code `w`. The bodies only compare that code with 242. On success they show "修改密码成功" and post `MessageEvent(1, "chanagepsd")` without closing the screen. On failure they show "旧密码错误" only when the status code is 0. `bean` is misleading because nothing gets parsed. `w` makes the 242 checks hard to read. Renaming them to `response` and `requestType` fixes both. It is a local rename: only the parameters and their uses in the comparisons change, and the method signatures still match the listener interface.

I am not extracting 242 into a constant or reworking the failure handling. The other callbacks that sibling screens are getting renamed keep their literal codes, and this stays a pure readability pass. It has no behavioural edge cases. A test would pin down that request 242 still triggers the success tip and event, and the old-password tip only for code 0.